The step-driven test host can launch the app, press back, type into fields by id, and tap views by id or by their text. It has no way to reach content that sits below the fold in a scrolling screen or list. A step script therefore cannot get to items at the end of a long list or page, and so cannot tap them. I want a "scroll" step that brings every list and scrolling view on the current screen to its end, so scripts can exercise content that is not visible at first.

Today `step` handles "launch", "back", "@name" (look up the id and tap that view), "name=text" (type into a field), and anything else (find a view showing that text and tap it). Text lookup walks the hierarchy from `root()`. I would need to check whether that walk skips views that are not on screen. Even if it does not, a RecyclerView or ListView only creates views for the rows it is showing. Rows further down have no views at all, so no text search can find them until the list moves.

I'll add a "scroll" keyword next to "back" and handle it with a recursive walk from `root()`. The walk skips any view that is not `isShown()` and moves each scrolling container to its end. For a ScrollView with a child, that means `scrollTo` the child's height. For a RecyclerView with an adapter, it means `scrollToPosition` of the last item. For an AbsListView with items, it means `setSelection` of the last one. After that, the walk recurses into the children of every ViewGroup, so nested or side-by-side lists all move. Going by type is more general than scrolling one list by id, and it fits the keyword style the other steps use.

There are some edge cases. An empty adapter makes the RecyclerView target -1, which probably does nothing, but it needs a check. The AbsListView branch guards against an empty list. RecyclerView is an androidx import, so the module must already depend on it. A test should run "scroll" on a screen with a long list, then tap the text of the last item and confirm the click lands. The docs comment on `step` should list the new keyword.